When the exit-game page fails to load, the exit dialog falls back to a native layout. Pressing cancel there should close the dialog and leave the game running, not end it. This path needs test coverage so a broken page never costs the player their session.

The existing exit test in ChannelSdkTest only covers the web path. It opens the dialog from showExitGameDialog and sends "suwanclient:exit?" to processCommand. Then it checks that the dialog is closed and the game activity is finishing. Nothing covers the other path, where the dialog's WebView reports a load failure and the dialog swaps to its native layout with the "sw_id_dialog_custom_cancel" button. I want cancel on that layout to dismiss the dialog without calling finish on the host activity. The risk is that the fallback's cancel is wired to the same handler as exit, or leaves the dialog open.

I'm extending the same test rather than writing a new one, because it already has the sdk set up. I'll use a fresh activity, so the game that has already finished doesn't hide the result. The test grabs the latest ExitDialog from ShadowDialog and triggers onReceivedHttpError on its webView client with the webView and two null arguments. That handler probably needs to tolerate nulls. Then it clicks cancel and checks that the dialog is closed and the new activity is not finishing. If the dialog's fallback handling doesn't already do this, I'll fix it there.